In the list demo inside SetListDemo.run, the two lists are named numList1 and numList2, and the loop counter is num1. These names are misleading because the lists hold strings and differ only by implementation. The demo should read clearly with names that say which list is which. Output must not change.

Right now the first block of run creates an ArrayList and a LinkedList of String but calls them numList1 and numList2. It prints both, loops over numList2 by index with a counter named num1, sorts numList2 with Collections.sort, and prints it again. The "num" prefix suggests numbers, which is wrong for string lists. The 1/2 suffix hides the one difference that matters, which is the backing implementation. I'll rename them arrayList and linkedList and use the conventional i for the counter. I considered names based on content, but the lists start empty and nothing fills them in this block, so their type is the only real distinction.

This is a pure rename. Every string literal, the loop bound, the get calls and the sort stay the same, so the printed output is unchanged. The scope of the block keeps the new names from clashing with the numberSet block that follows. The same pattern appears in RandomGuessLoop, and I'll rename it there too so the two stay consistent. A test only needs to confirm that the captured output is identical before and after.